Country exposes its flag drawable name and flag emoji only through Java-style getter functions, so Kotlin callers have to write country.getFlagUrl() and country.getCountryFlag() instead of reading flagUrl and countryFlag as properties. Make them readable as properties, with the same values derived from code.

Country keeps two private stored fields, flagUrl and countryFlag, which are never returned. Beside them sit public functions. getFlagUrl() builds "sx_flag_" plus code lowercased in the default locale. getCountryFlag() delegates to getFlag(), which maps the two code letters onto regional indicator symbols. Because the fields are private and the getters are plain functions, callers such as CountryModel have to use the function form. I want flagUrl and countryFlag to be public vars with custom getters that return the same derived values. The backing fields and the default setters then stay in place, so whatever writes those fields (probably Realm or Gson) can still do so, while reads keep ignoring the stored value. How Realm treats a persisted property with a custom getter still needs a look.

CountryModel has to switch to country.flagUrl and country.countryFlag. Any other callers of the old functions need the same update. The lowercasing stays tied to the device locale exactly as before. A test should check that code "DE" gives "sx_flag_de" even when a different flagUrl was stored. It should also check that countryFlag equals getFlag() whatever countryFlag value was stored.